The album query is supposed to include both GIF images and videos. Instead, the selection arguments do not match the order of the placeholders in the selection string, so the wrong values end up in the WHERE clause. As a result, GIF and video media are filtered out or matched incorrectly when albums are listed. The arguments need to line up with the selection so that albums show the right media.

The comment above the argument builder says each argument fills one placeholder of its selection, in order. At the moment the array holds the image media type, then the video media type, then all the GIF MIME types, then the video MIME types. The selection probably has a different order: the image type together with its GIF MIME placeholders, and after that the video type with its video MIME placeholders. That would explain the shift. Every GIF placeholder after the first one gets bound to the wrong value, and the video type lands where a GIF MIME type belongs. I still need to read the selection string to be sure of its order.

The simplest fix is to reorder the array and leave the selection string alone. The order becomes the image type, then the GIF MIME types starting at index 1, then the video type at index 1 plus the GIF count, then the video MIME types at 2 plus the GIF count. The array length and the video MIME copy offset do not change. A test should build the arguments and check that each position lines up with its placeholder. The test should use at least one GIF MIME type, because that is where the current misalignment shows up.